Realm queries are written in several incompatible styles across the codebase. Some code imports helpers from app.realmquery and wraps a whole query in firstMatch(...). Other code chains whereEqual or equalTo, or calls static RealmQueries helpers. These come from a scattering of packages. In the phase item sync code, the equipment and materials lookups still use the old wrapper style. I want these lookups to read like the rest of the app: a fluent chain of equality filters that ends in a nullable first-result call, using the shared app.realm helpers. Behaviour must not change.

PhaseItemSync writes either an EquipmentPhase or a MaterialsPhase row inside a transaction. It first looks up an existing row by phase, schedule and item id. Today that lookup nests the query inside firstMatch(...) and filters it with whereEqual, both imported from app.realmquery. If nothing is found, or if AlritorModel.update returns null, a fresh row is inserted. The other files moving to app.realm use equalTo and findFirstOrNull as chained extensions on RealmQuery. That makes the wrapper form here the odd one out, and it keeps a second helper package alive for no reason.

My plan is to switch the imports to app.realm.equalTo and app.realm.findFirstOrNull. Each lookup becomes the same chain with findFirstOrNull at the end. This file passes property-descriptor objects (EquipmentPhasePhaseIdProperty.instance, MaterialIdProperty.instance, and the like), not KProperty references or field-name strings. So I still need to check that app.realm's equalTo has an overload that takes these descriptor types with Int values. If it lacks one, the call could silently fall through to the wrong overload, or simply fail to compile. I also need to confirm that findFirstOrNull returns null on no match, just as firstMatch does. The check existing == null depends on exactly that, and so does the insert-on-miss path described in the comments.

The three filters keep the same properties and values in both branches. Only the first-found row is ever used, so the order of filters does not matter. Once every caller of app.realmquery has moved over, that package can probably be deleted; the other call sites still need a look before I remove it. A test should pin down three cases for both the equipment and materials paths. First, with no matching row, exactly one row is inserted. Second, with a matching row, its seconds or quantity is updated and no duplicate appears. Third, rows that match only two of the three ids are not picked up.